The image vertical stitch screen has two behaviours that no test covers, and both could regress without anyone noticing. First, long-pressing a thumbnail and then lifting the finger without moving it should act as a cancelled drag. The thumbnail should go back to full opacity, the picture order should stay the same, and the next ordinary tap elsewhere on the strip must not be read as a drop. Second, in the grid layout, confirming the custom background colour dialog with an empty field should be refused with the message "颜色格式不正确", and the current background colour should stay as it was.

The existing tests build a screen with three picked images through picked() and reorder them by clicking controls inside the rows of thumbsStrip, checking selectedUris afterwards. Nothing exercises the long-press drag path on the strip, and nothing covers the custom colour dialog. So a stale drag state or a bad colour input could slip through unnoticed. I only add tests here and leave the activity alone. If either test fails, that tells me the production code needs a look.

For the drag case I send raw MotionEvents straight to thumbsStrip. The sequence is a down near the top-left of the first cell, then performLongClick on that cell's first child to start the drag, then an up at the same point. After the up, the first cell's alpha must be exactly 1, which catches a dimmed "being dragged" look that never clears. Then I tap at 2.5 × 64 dp across, which is probably inside the third cell if cells are 64 dp wide. The order must still be red, blue, green. That checks the long-press state is fully cleared, so a later down/up pair is not taken as the end of a drag. Both pairs reuse one timestamp, which is fine for this check.

For the colour case I switch to "网格" and record selectedBgColor. Then I open "自定义", find the input by its "#RRGGBB" hint in the dialog from Screens.dialog(), clear it and press "确定". The latest toast must read "颜色格式不正确", and selectedBgColor must equal the value recorded before. An empty string is the edge most likely to crash a colour parser or quietly apply a default. Pulling the dialog out as a View means the file needs the android.view.View import.